The system WebView wrapper calls into an internal Kotlin string facade through cryptic single-letter methods. The call in onPageStarted goes through `o`, the GET check in shouldInterceptRequest goes through `f`, and the comment there repeats that opaque name. It also imports AppContext from app.foundation. These calls should use the public Kotlin string API under names a reader understands, and AppContext should come from its current package. The behaviour should stay the same.

Today BiliWebViewImpl imports kotlin.text.StringsKt__IndentKt. It calls `o(url)` when a page starts and uses `f("GET", request.getMethod(), true)` to gate interception. From the surrounding use, `o` acts as a blank check and `f` as an equality check where the trailing `true` means ignore case. So I map them to StringsKt.isBlank and StringsKt.equals with the same arguments. The interceptor is still offered GET requests in any letter case, and only when getInterceptor() is non-null. The isBlank result in onPageStarted is thrown away. I keep the call and leave its behaviour alone, because this work is a renaming pass and not a behaviour change. I also update the comment over the GET check so it names equals instead of `f`. AppContext moves to app.util.store, so that import has to follow it.

I'm doing this across the codebase and not only here. The dialog click listeners, the nickname listeners and the blkv preferences helper get the same switch: `o` becomes isBlank, `M` becomes trim, and `l` becomes indexOf. This file only needs isBlank and equals. Before I finish I still need to check that nothing else still imports StringsKt__IndentKt or app.foundation.AppContext. A test should check that shouldInterceptRequest hands "get" and "GET" requests to the interceptor, and that it sends POST requests on through without the interceptor.